Deleting a unit matches names as patterns, so a unit whose name contains % or _ can match other units. Its delete may be wrongly refused because of unrelated inventory rows, or may remove other units. Matching should be exact, ignoring only letter case.

Right now the delete listener passes fragment.selectedUnit as the pattern of a LIKE, both in the inventory usage check and in the delete on the unit table. LIKE was probably chosen because, with no wildcards, it compares ASCII case-insensitively, so "Kg" and "kg" count as one unit. But user-entered names are not free of wildcards. A unit named "%" would match every row, and "k_g" would also match "kXg". I could escape the wildcards and add an ESCAPE clause, but that is fiddly and easy to get wrong. Instead I'll compare with "=? collate nocase", which keeps the same ASCII-only case folding without treating any character as a pattern.

The same LIKE habit appears in the category delete, the unit save and rename path, and the document number duplicate checks, so those need the same fix. A test should check two things. With units "k_g" and "kXg", deleting "k_g" must leave "kXg", and inventory rows using "kXg" must not block the delete. Deleting "kg" must still be refused when inventory uses "Kg".